The HUD panel no longer fits the map component it extends. It keeps its own place tracker in step with place changes, and it builds a custom map scene that pulls tile values from the panel and pushes its region back after every update. The map component's scene hook and drawing hook now take different types, so the panel needs to build the plain scene map, tell the map scene directly when a place is entered or left, and keep the existing ordering: the scene learns of the change before the superclass reacts.

Today `HudPanel` overrides `setPlaceObject` and `clearPlaceObject` to update `_placeTracker` first and then call the superclass, so the tracker already holds the place object when the superclass logic runs. `createMapScene` takes a `MapSpace` and a `TudeyScene` and returns an anonymous `MapScene` subclass. That subclass forwards `getTileValue` to the panel and overrides `update` so that, after `super.update()`, it hands `_region` back through `setRegion`. `drawImage` takes two `ZoneQualifier` arguments.

The hooks in `AbstractMapComponent` have moved on. The scene factory now probably receives an `m` context and a `k` view and must return a `b_2`. The drawing hook takes `y` where it used to take `ZoneQualifier`. The names are unclear, but those are the types the overrides have to match. The panel does not need custom tile values or region feedback, so I will build a plain `b_2(ctx, view)` and drop the anonymous subclass. I could keep a subclass, but only if `b_2` still offers overridable tile-value and update hooks, and I have not confirmed that it does. The simple scene map is what the HUD needs anyway.

For place tracking, the map scene itself can take the lifecycle calls. I will call `getMapScene().willEnterPlace(plobj)` before `super.setPlaceObject`, and `getMapScene().didLeavePlace(plobj)` before `super.clearPlaceObject`, which keeps the current ordering. One edge case needs a look: `getMapScene()` must already be non-null when the first `setPlaceObject` arrives. If the component creates its scene lazily, that call would fail.

Other changes follow. The `_placeTracker` field and its setup should go. The panel's `getTileValue` and `setRegion` may be left with no callers, so I should check before deleting them. The body of `drawImage` should only need its signature changed. A test should check three things: the map scene gets `willEnterPlace` before the superclass runs its place-object handling, `didLeavePlace` fires before the superclass clears its state, and `createMapScene` returns a working `b_2` built from the context and view it was given.